The fresher-path test in ProfileTest only skips the awards step, so deleting an award there is never exercised. It starts with no awards, leaves the screen untouched, and moves on to references. Award deletion is a real user action, and a regression would go unnoticed. The test should walk the path with an award present, delete it, and confirm it is gone from both the screen and the backend.

Today theFresherPathRunsFromLanguagesThroughHobbiesAndSkippedAwardsToItsReferences seeds two cv_languages rows and steps from LanguageFresherActivity through hobbies to AwardExpActivity. There it clicks btnSkip straight away and checks that ReferenceFresherActivity follows. Because no cv_awards row is ever seeded, the awards list is empty and that screen's delete behaviour is never tested. I can fix this within the same journey instead of writing a separate awards test. The navigation stays the same, and the path now also covers deletion before skipping on.

I'll seed one cv_awards row with competition_name "Science fair" and the other fields the adapter probably reads. On the awards screen I'll call tapDelete on recycler_view for the row labelled "Competition : Science fair". I still need to check that this label matches what the adapter actually renders. After the tap I'll wait until the list has zero rows. Then I'll assert that backend.store holds no cv_awards rows for userId, so the test checks the stored data and not just the UI. The skip-and-follow to ReferenceFresherActivity stays. The name drops "Skipped", since the awards step is no longer only skipped.